On the sign-up match screen, the two match fields (the age field and the height field) are not wired to anything that watches their input. Typed text goes unfiltered, and the continue button doesn't follow whether both fields are filled. Users should see the button enable and disable as they fill the fields, with their entries filtered.

BaseSignUpMatchFLDFragment exposes rootView() but never attaches watchers to matchFromAge or matchHeight. So nothing filters what is typed, and allFieldsFilled never drives the continue button. The fragment already has inputWatcher and otherInputWatcher properties. There are also TextChangedWatcherOne and TextChangedWatcherTwo classes that take the fragment. My plan is one method in the base class, initTextChangedListener, that builds one watcher per field and attaches each with addTextChangedListener. Each field needs its own watcher class because the watchers probably differ in what they filter.

I still need to check which subclass, probably in onViewCreated, calls this method, and that it is called only once. Calling it twice would stack duplicate watchers on the same fields. A test should type into each field and check that the button tracks allFieldsFilled, including clearing one field after both are filled.